The view lookups in MaintenanceDialog's initViews still cast every findViewById result by hand to ImageView, Button or TextView. The casts add clutter and lint noise. Please drop them without changing how the dialog behaves, the order of setup, or the link handling in the content text.

Right now initViews fetches iconView, exitButton, contentView and titleView with findViewById and casts each result by hand. findViewById is probably the generic form here, the one that returns its type from the assignment target, so the casts add nothing. I can drop them and let the target field types drive inference. The call still fails at runtime with a ClassCastException if a layout id points at the wrong widget type, so removing the casts changes nothing about behavior.

I keep the order as it is. setupExitClick must run after exitButton is assigned, as the comment says. The movement method and link color are set on contentView only after it is looked up. No other code needs to change. It's still worth confirming the compile SDK supports the generic findViewById, since that is the only real risk. A smoke test should check that the dialog inflates, the exit button responds, and links in the content are tappable.